When a backup generates the DDL for an analytics collection that has a filter, the filter's text is appended verbatim after WHERE at the end of the CREATE DATASET statement. Nothing confirms that the resulting statement still reads as one complete statement. A filter whose rendered text ends the statement early, adds further statements, or does not parse yields a restore script that does something other than recreate the collection. The backup should refuse such a filter with the usual backup error instead of emitting it.

Today the code builds the CREATE DATASET text in the shared appender: the enclosed dataverse and dataset name, the WITH info, ON and the bucket, optionally WHERE followed by getText(where, null), and finally a semicolon. The filter text is not produced by SqlppStatementUtil's quoting helpers. Because it is simply concatenated, its contents decide where the statement really ends. The indices' DDLs are then generated after it, and nothing checks what was written.

Since the filter is the last clause before the semicolon, the reliable check is to parse what was just written. I will record the appender length before "CREATE DATASET " and, once the semicolon is in place, pass that substring to a parser from CBParserFactory. It must parse into exactly one statement. A CompilationException counts as a failure. Trying to inspect or escape the filter text myself would duplicate the grammar and could miss cases, so I let the real parser decide. On failure I throw AnalyticsAlgebricksException with ErrorCode.BACKUP_ERROR and String.format(MSG, "Filter"), following the existing error style. Other backup DDL builders that append a filter the same way probably need the same guard, adjusted to how each one builds that exception.

On edge cases: when where is null the check is skipped, so unfiltered collections do not pay for a parse. Capturing the start offset just before "CREATE DATASET " keeps any earlier appender content out of the parsed text. Tests should cover three things. A normal filter must still produce the same DDL. A filter whose text would produce two statements must raise BACKUP_ERROR. A filter that fails to parse must raise the same error.